Three problems in the phone number screen. Picking a Google-suggested number whose dial code doesn't match the default country crashes the app. Editing a Google-picked number still skips OTP verification, so an unverified number can be saved. With only part of an OTP typed, "Resend OTP" tries to verify the partial code instead of sending a new one. Each case should behave correctly.

When a hint number comes back, it is formatted, COUNTRIES is filtered by dial-code prefix, and `first` picks the country whose remainder starts with `default` or whose code equals `default`. For a number like +1650… with the default dial code set elsewhere, nothing matches and `first` throws. I'll use `firstOrNull` instead, and log `country?.fullName`. When there is no match, I leave the code in place so the number keeps its own dial code. That seems better than forcing a fallback country, which would corrupt the number. The later strip of a leading `default` stays as it is.

In `loginfn`, the guard `googleFetchedPhone.isNotEmpty()` skips the network step for any session where a hint was picked, even if the user then typed a different number. Comparing `googleFetchedPhone == phone` keeps the no-OTP path only for the unedited hint. Next, the `otpSent` branch runs verification no matter how much of the code is entered. That is probably why Resend with a partial code goes wrong. Requiring `otpFilled` as well should let the call fall through to the send path, though I still need to confirm that the remaining branch sends the OTP. The test should check four things. A picked +1 number saves with its digits intact. An edited Indian hint shows "Enter OTP Sent to" the edited number. Resend after two typed digits produces a second logged code. That second code verifies.